The holiday homework template test never checks the main thing a super teacher does when editing a template, which is adding a task. Today it opens the module picker and then just closes it. The test should pick a module, select a phonetic symbol, review it in the task list, confirm, and come back to the edit screen with the new task showing. After saving, it should check that the template holds both tasks in order, that its item count is 2, and that assigning it gives the class a bag with 2 items.

Right now the edit part of `HolidayTemplatesTest` taps `tv_add_task`, waits for "Textbook words" to appear, and dismisses the dialog. Nothing is added. The assertions after saving only look at the first `holidayTemplateItems` row ("Unit 1 words"), and the assign step expects the bag's `itemNum` to be 1. So the whole path from module to task list and back to the bag has no coverage. That path runs through `PhoneticActivityNew`, then `WinterTaskListActivity`, then `CreateTaskBagActivity`.

To walk that path, the fake server needs data for the phonetic screen. I'll seed one `pronClassifies` record (classify 81) and one `prons` record, "/i:/", under it. Then the symbol list should have exactly one row. The test taps "Textbook words" and waits for `PhoneticActivityNew`. It waits until `recycler_view` has one row and taps that row's `tvSelect`. It then opens `iv_task_list` and waits for `WinterTaskListActivity` to show two rows in `rv_task`: the template's existing task plus the new one. Finally it taps `tv_complete` and waits for `CreateTaskBagActivity`. While wiring this up I found two things on the task list screen. Its clear action is handled under `right_title_view`, but the screen probably needs `hasToolbar()` returning true, with the clear click handled on `tv_action`. I'll fix that there so the screen behaves the same as when it has a toolbar.

Coming back to the edit screen is the tricky part. Android stops the covered `CreateTaskBagActivity` and restarts it when the task list finishes. The edit screen probably reloads its tasks at that point. The test driver doesn't replay that lifecycle for a screen that was underneath. I'd rather not add a fake refresh hook to the activity. Instead, the driver gets a method that finds the topmost screen that isn't finishing and runs pause, stop, restart and resume on it, then settles. That matches what the platform really does, and the test calls it before waiting for `rv_task` to show two rows.

The `rows` helper needs to change too. It currently casts the adapter straight to `BaseQuickAdapter`. It also assumes the list already exists. Neither holds anymore. The phonetic screen probably lays out its lists inside a pager, so `recycler_view` only appears after a frame. Its adapter may also not be a `BaseQuickAdapter`. So the helper will pass 20 ms first. It will use `getData().size()` for quick adapters and `getItemCount()` for any other adapter. It will return -1 when `app.view` throws an `AssertionError` because the list isn't there yet, so `waitFor` keeps polling instead of failing.

For the assertions, I'll read all `holidayTemplateItems` for the template and check the following:
- there are exactly two of them;
- the first is still "Unit 1 words";
- the second is "/i:/";
- the template's `itemNum` is the string "2".

Checking order matters because the new task should be appended, not put in place of the old one. Further down, the assigned bag's `itemNum` becomes 2, still the integer. That confirms the assignment takes its count from the edited template.

The rest stays as it is: the name edit through `CommonContentActivity`, the delete, and the area filter. The class comment will mention that the edited template gets a task added from a module through the task list, so the test's scope is clear when someone reads it.